The token balance screen's fragment is hard to read and maintain. Its fields and helpers have unclear names with dollar signs and underscores. Locals are named things like relativeLayout2, view2, enc and t. Visibility is set with the bare number 8, which needs a comment to explain it. The token id is read through a one-letter accessor. I want this fragment to read like the other fragments, such as the validators screen, with descriptive names and no needless repetition. The screen must behave exactly as it does today: same rows hidden, same list, same token filtered out.

The fragment holds two fields, _$_findViewCache and viewModel$delegate. The first is a HashMap from view id to View, filled lazily by _$_findCachedViewById. The second is a Lazy built in the constructor from AppUtils.lazyViewModel for TickerViewModel. In onViewCreated it hides balanceLayout and usdLayout with setVisibility(8). It gives the RecyclerView a LinearLayoutManager, then looks the RecyclerView up a second time to attach a BalanceAdapter. It observes the view model on the view lifecycle owner. On each emission it copies into a new list every TokenBalance whose e() is not the all-zero hash ending in 1, and submits that list to the adapter.

Nothing here is broken. The cost is readability. The names _$_findViewCache and viewModel$delegate don't say what they are in plain words. The literal 8 needs a comment to explain it. The observer copies adapter into a local balanceAdapter for no reason, and the one-letter e() hides that it returns the token's hash. ValidatorsFragment already uses viewCache and findCachedViewById. I'm bringing it to the same id/view/root naming at the same time, so the two fragments will look alike.

I'm renaming rather than restructuring. The code itself suggests other options, such as moving to view binding or dropping the hand-written cache. Those would change lifecycle behaviour and touch layouts, which is out of scope. So viewCache and viewModel become the field names, and findCachedViewById takes an id and uses root for the fragment's view. onDestroyView and clearViewCache both keep clearing the map through a local named cache. I'm replacing 8 with View.GONE and deleting the comment that only translated the number. The second RecyclerView lookup goes away, and I'm reusing the first reference. In the observer, the list becomes balances, the filtered copy becomes kept, and adapter.submitList is called directly.

For edge cases: removing the second lookup is equivalent. The first call already stored the RecyclerView in the cache under the same id and passed checkNotNullExpressionValue. The second call would return the same object. The cache's handling of null is unchanged. A null result is still stored but treated as a miss, so the next call retries findViewById, and the doc comment stays accurate. The filter still compares by Intrinsics.areEqual against the same string. It still builds a fresh ArrayList, so the observed list is not mutated. The checkNotNullExpressionValue message for the observed list stays "it1", so any error text is unchanged.

Other code has to change with this. The filter now calls getTokenHash() on TokenBalance, so that accessor has to exist under that name. The old e() probably gets renamed there, and every other caller of e() needs a look. If anything outside this fragment refers to _$_findCachedViewById or the old field names, it has to move to the new ones. The overridden clearViewCache from BaseFragment keeps its signature. The related TickerLiveData.getTickers typing tweak is independent and doesn't affect this fragment's behaviour.

A test should pin down that nothing visible changes. After onViewCreated, balanceLayout and usdLayout are GONE. The RecyclerView has a LinearLayoutManager and a BalanceAdapter. When the view model emits a list containing the hash ending in 1 plus other tokens, the adapter receives every other token in the original order and without that one. The emitted list itself is left unmodified. A small check on findCachedViewById would also help. It should return the same instance on repeated calls, return null when the fragment has no view, and look the view up again after clearViewCache or onDestroyView.